Log.isLoggable calls in ReviewPrompt, and in similar logging code elsewhere, pass bare numeric priority levels such as 6 and 3. The meaning then lives only in side comments. These checks should read clearly by priority name, and logging behaviour must stay exactly as it is.

Right now ReviewPrompt guards its PlayCore logging with Log.isLoggable("PlayCore", 6) before Log.e and Log.isLoggable("PlayCore", 3) before Log.d. A comment explains that 6 is Log.ERROR. The 3 has no comment, so a reader has to know the Android priority table. The AnalyticsListener check on "FirebaseCrashlytics" works the same way, with a bare 2 for VERBOSE. I want to swap each literal for the named constant from android.util.Log, which is ERROR, DEBUG or VERBOSE. I could keep the literals and add more comments, but the constants explain themselves and cannot drift out of step with a comment.

The constants have the same values as the literals, so behaviour does not change. The comments shrink to the points that still matter: the message needs error logging to be enabled, and in AnalyticsListener it is formatted eagerly and bundle must be non-null. Other isLoggable calls with bare numbers probably exist in more files, and they need the same pass. No test should be needed beyond making sure it still compiles.